Many activities call a private helper named `resetFontScale()` from `onCreate`, but it only looks up views, wires listeners and configures lists. It has nothing to do with font scaling. The misleading name makes ordering constraints and comments confusing. It should be renamed to say what it does.

In `WeiboPersonalInfoActivity`, `onCreate` registers `momentCallback` and then calls `resetFontScale()`. That method fetches `UserInfo2`, finds `emptyContainer` and the rest of the layout, and among other setup disables load-more on the list. The `onLoadMore` comment points at it by that name. Nothing in it touches font scale. Other activities already carry comments like "Despite the name, this binds the layout views", which shows the name misleads readers. Renaming to `initViews` fixes the cause. Adding more explanatory comments would only paper over it.

The rename has to cover every activity that defines its own copy. Some of those copies are `protected` rather than `private`, as in `SueTaskExecutorActivity` and `TutorAccessPersonActivity`. For those I should check whether a subclass overrides or calls the old name. I also need to check whether `TitlebarActivity` or another base class declares a `resetFontScale` or `initViews` that the rename would start or stop overriding. The call order in each `onCreate` stays the same. Comments that mention the old name need updating, such as the one in `onLoadMore`. There is no behaviour change, so compiling cleanly and a quick launch of each activity is enough to confirm it.